Several screens build their Volley retry policy by hand and spell out the backoff multiplier as a bare number. Most places write 1.0f, and the menu click handler writes an integer 1. The intent behind all of them is Volley's default: default timeout, no retries, one attempt. With bare literals that intent is not obvious, and the sites are inconsistent. I want every one of these requests to say plainly that it uses the library default backoff. Behaviour must not change: each request is still sent once with the default timeout and is never retried.

Today GetActivity builds three requests that each get a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and a multiplier of 1.0f: the ValidatorRequest2, the EmailOptionFlagRequest and the OptionIdRequest. EduActivity does the same for its StringRequest. MenuClickListener passes the integer 1, which widens to a float. The library's own timeout constant is already used, but the multiplier is a magic number. A reader has to know Volley to see that it means "default". Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that intent directly. I believe Volley defines it as 1f, but I will confirm that, so the swap keeps every request exactly as it is. Since max retries is 0, the multiplier only matters if a retry happens, and none do.

The repetition suggests a shared helper or a project-level "no retry" policy object. I am not doing that yet. The wanted outcome is readability and consistency at each call site, and a one-token substitution keeps the change trivially reviewable across files. A helper is a reasonable follow-up. I also need to search the rest of the project for other DefaultRetryPolicy constructions that still pass 1, 1f or 1.0f, since more files are touched than the ones I have open.

Edge cases: the comment in MenuClickListener says "backoff multiplier 1". It stays accurate only if the constant really is 1, so I will check that rather than assume it. The surrounding comments about zero retries and a single attempt remain true. A test should pin the policy on each request: timeout equals DEFAULT_TIMEOUT_MS, current retry count starts at 0, and calling retry() once rethrows the error immediately. That shows that a failure reaches the error listener after exactly one attempt.